Sound playback leaks native resources. When creating a MediaPlayer from a raw resource fails, the half-built player is never released, and the resource file descriptor stays open if setting the data source throws. Retries can pile up orphaned players and open descriptors. Failed attempts should free everything they acquired while keeping the existing retry and error-reporting behaviour.

Right now createWithRetries declares the MediaPlayer inside the try block. If anything after `new MediaPlayer()` throws, the catch block has no reference to the player. It logs, possibly retries, and the native player is abandoned without release(). The AssetFileDescriptor from openRawResourceFd is also never closed in this method. It stays open on both success and failure, and each retry opens another one. After setDataSource returns, the player no longer needs the descriptor.

I'll hoist the player variable to null before the try so the catch can release it if it was constructed. I'll wrap setDataSource in a try/finally that closes the afd, so it closes on both paths. A try-with-resources would also work, but the explicit finally keeps the shape simple here. Releasing in the catch must happen before the retry so a failed attempt doesn't keep its player alive. The success path still returns the configured player. In the sound player code I'll give its load path the same close-in-finally, release the player when loading fails, and null-check the result of MediaPlayer.create. A test should force setDataSource or a later step to throw and assert that the player is released and the descriptor is closed.